Several Robolectric job tests each carry their own private copy of the same helpers: one waits for a text to appear on screen, the other follows a started screen and opens it. The copies have drifted in messages and in whether they lay the view out first. The tests should share one behaviour and one failure message.

StoreJobTest has a private waitForText(View, String) that measures and lays the root out at 1080 by 1920 before checking visibleTexts. Its message is only the bare text. It also has a private follow that asserts the started intent's class name with assertEquals and then opens it. Other tests hold near-copies. Some skip the layout step, some take an Activity, and their waitFor messages differ, so a failure reads differently from one test to the next. I am moving both helpers into AppTestSupport. There, waitForText lays the view out as on a phone screen, an Activity overload delegates to the decor view, and follow throws an AssertionError naming the expected class and the one actually started.

In this test the change is small: delete the private copies and statically import the shared ones. The shared waitForText keeps the layout this class already relies on. Tests whose copies never laid out, such as SampleJobTest, now get layout too. That should only help with visibility checks, but those tests should still pass. ExhibitionJobTest keeps its own clock-stepping waitForText, so it keeps its private version. The unused imports like Callable, View and assertEquals in this file probably need a look afterwards.